The post-submit reporting screen's view model no longer matches the API of the report repository's remote data source. The names it uses for fetching agreements, certificate requirements, person info, scope name/phone, supplement person, the view-only car, material, person and plan details, org verification detail, confirming a file and saving a supplement person are not the names the data source offers, so the module fails to build. The view model should call the data source's actual operations with the same arguments and keep its loading, success and failure behaviour as it is now.

Each public function in `ReportingPostSubmitViewModel` has the same structure. Apart from `loadCertificateRequirement`, which takes no input and checks nothing, it checks inputs with `checkPersonInfo` or `checkReportNo`, launches in `viewModelScope`, calls `showLoading()`, awaits a call on `reportRepository.remoteDataSource`, and on `NetworkResult.Success` or `NetworkResult.Failure` hides loading and then either updates `uiState` or sends an event. The calls use names like `confirmAgreement`, `loadAgreements`, `loadCertificateRequirement`, `loadPlainInfo`, `loadViewOnlyCar` and `saveSupplementPerson`. Those names are probably not what the data source declares. Its operations are most likely named `confirmReportingFile`, `getThreeAgreement`, `getReportingCertificate`, `getReportingScopeNamePhone`, `getReportingViewOnlyCarDetail`, `saveReportingSupplementPerson` and so on. That mismatch is why nothing here compiles.

I could go the other way and rename the data source methods to the shorter `load*` names the view model uses, since those read better. I'm not doing that, because the data source is likely shared with other reporting screens and its names probably follow the backend endpoints. Renaming it would spread into code I don't need to touch. The narrower fix is to point this file at the names that exist and leave every argument exactly as it is. The `reportNo`/`personIndex` order stays, `orgIndex` stays in the middle for the org verification detail, and the literal type values passed to the scope name/phone call stay. Once I've updated the call sites, I'll build against the data source to confirm each signature and return type matches. Nothing else should need to move.

The scope name/phone operation needs the most care, because three places call it with different arguments. The plain person info loader and the view-only person phone reveal both pass type 2 with a real `personIndex`. The view-only plan plain info passes `0` as the index with type 3, and the existing comment explains that this is why only the report number is checked there. All three have to map to the same new method with those exact arguments. If I swapped the type values or dropped the `0`, the code would still compile but the server would return the wrong data.

There is one change that isn't a rename. In the view-only person phone reveal, the code builds `personList`, sets `isPhoneVisible = true` on the matching target, and then calls `ReportingViewOnlyPersonBean.copyWithSonData(oldModel, personList)`. That method probably expects an `ArrayList`, while `personList` is typed more loosely, so I'll pass `ArrayList(personList)`. That is a shallow copy. The target element is still the same object that was mutated, so the phone stays visible. The state just gets a fresh list instance instead of sharing the old one. The early exit when `viewOnlyPerson` hasn't been loaded stays as it is.

Everything around the calls keeps its current behaviour. Loading is still shown before each request and hidden on both outcomes. The fallback messages "确认成功" and "保存成功" still apply when the server message is blank. A null agreements list still becomes an empty list. The certificate requirement is still stored in state and also sent as an event. The supplement person save still uses `request.id` and `request.code` for validation.

A test with a faked remote data source should check that each view model function calls the intended method with the same arguments it used before. That includes type 2 against type 3 and index `0` for the plan plain info. It should also check that success writes the expected `uiState` field and failure leaves the state unchanged. For the phone reveal, the test should confirm that the resulting `viewOnlyPerson` contains the target with `isPhoneVisible` true, and that nothing changes when `viewOnlyPerson` was null beforehand.